When Android Auto connects or disconnects, the app only records a connection flag. Interested parts of the app are not actively told, so their playback-related behaviour can lag behind the real connection state. Each connection change should be broadcast as an event that subscribers receive.

Right now AndroidAutoReceiver calls PlayStateEvent.setAndroidAutoConnected with false when it registers, true on "media_connected", and false on "media_disconnected". That looks like it only updates stored state. Anything that depends on the Android Auto state has to read or poll it, and it is probably not notified at the moment the state changes. I want every transition, including the initial reset to false in register, to go out as a posted event. So I am switching these three call sites to PlayStateEvent.post, passing the same boolean. The receiver's logging and its event-string checks stay the same.

PlayStateEvent itself needs a post method that takes the boolean and dispatches it. Callers of the old setter elsewhere probably need a look too: either move them over or remove the setter. Consumers that read the flag should subscribe instead.

A test should check three things. The initial false is delivered on register. A connect followed by a disconnect produces true and then false, in that order. An unrecognised event string posts nothing.